On the leave form, if I add two approvers, drag one in front of the other, and then remove it, I can't pick that person again from the approver picker. That makes it impossible to fix a wrong approver chain without starting the form over. A removed approver should always be selectable again.

The test adds 张伟 and then 李娜 through the approver picker on LeaveActivity. It then drags position 1 onto position 0 in recycler_view_approval, so 李娜 ends up first. Next it taps the delete icon, iv_dele, on the 张伟 row and opens the picker again from iv_add_approval. My guess is that the screen keeps its own record of which people are already chosen, separate from the adapter list. After a reorder, the delete probably removes by position or by a stale index, so the wrong entry stays marked as chosen. The person then looks taken and can't be picked. I still need to look at how the reorder callback and the delete handler keep the adapter data and that record in step.

The test should show that after drag and delete, picking again brings the list back to two approvers. I reuse FinanceJobsTest.drag and SalesJobsTest.approver, so the scenario runs the same way as on the other forms. The assertion is on the adapter item count of 2.